When the campaign web page is already showing and another campaign is opened, for example from a second notification or banner, the page keeps displaying the first campaign. It should switch to the campaign it was just handed. Otherwise users tap a new promotion and see the old one, which looks like the app ignored them.

The campaign page reads its extras such as activityId and activityType through getIntent() inside BaseActivity.onNewIntent, which passes them on to getBundleExtras. BaseActivity never calls setIntent, so getIntent() still returns the launch intent. A reused ActWebActivity therefore reads the old campaign again and builds the same URL. The fix belongs in BaseActivity.onNewIntent: call setIntent(intent) before reading the extras. Patching ActWebActivity alone would leave every other subclass with the same stale read. One side effect is that an intent with no extras now replaces the stored intent, and later getIntent() calls see it. InquiryDetailActivity already guards against an empty key_order_id. Its comment should say that the base class has already read key_order_id, and its handling is probably still right, but it needs a check.

The test first opens ACT2 through setup() and keeps the ActivityController. It then delivers a new intent with activityId ACT1 and activityType 1 through newIntent. The same page instance should now load a URL starting with WEB_ROOT_URL plus "app/activity/ACT1?client=Android". That pins down both the switch to the new campaign and the type-dependent path.